The storage-permission checks in HomeFragment compare the SDK level against bare numbers: 32, 33 and 29. A reader has to know which Android release each number means to follow the logic. The same pattern appears in several other screens. The checks should name the Android versions they mean, so they are easier to read and review, while each API level keeps exactly the same permission behaviour.

HomeFragment builds its permission list with three gates. READ_EXTERNAL_STORAGE is requested when Build.VERSION.SDK_INT <= 32 and READ_MEDIA_IMAGES when it is >= 33, so exactly one read permission applies. WRITE_EXTERNAL_STORAGE is requested when the level is <= 29. The logic is correct, but the literals hide intent: 32 is S_V2, 33 is TIRAMISU and 29 is Q. I'll swap in Build.VERSION_CODES.S_V2, TIRAMISU and Q and keep every operator as it is. Reaching for 31 or S would quietly drop API 32 from the READ_EXTERNAL_STORAGE branch, so the boundaries need care. I'm not choosing helper functions here because a simple named-constant swap keeps the behaviour easy to verify.

Bare SDK literals live in ChangeDeleteActivity, MenuFragment and BackupDownloadCallback. There, 28 (P) gates the bottom sheet versus the dialog, so I'll update those too. The hard-coded image limit of 3 in RegisterFragment and ChangeDeleteActivity should use RetrieveImagesPath.IMAGE_MAX_NUMBER_BY_MINIATURE. A test should pin the requested permissions at API 29, 30, 32 and 33.